BlockExpPlugin.getPlugin() does not hand back the running plugin instance after the plugin is enabled, so code that reaches the plugin through that static accessor gets nothing useful. Once enabled, getPlugin() should return the very instance that is running.

The static plugin field that getPlugin() reads is never assigned in onEnable, which is where I expect the running instance to become known. So after Server.run enables the plugin, the accessor does not point at it. I'll set plugin = this as the first statement of onEnable, before the startup message and command registration. That way anything triggered during enabling can already reach the instance. I set it in the lifecycle hook rather than a constructor because onEnable is the point where the plugin is actually live.

For the test, the run helper in BlockExpPluginTest already calls Server.run for every case. It probably returns the plugin it enabled. I'll wrap that call in assertSame against BlockExpPlugin.getPlugin(), so every existing test also checks identity and not just non-null. Identity matters because each run creates and enables a fresh plugin. A stale instance left over from an earlier test would pass a null check but fail this one.